JSON input that begins with whitespace, such as a newline or spaces, before an opening bracket is not recognized as a list. It gets wrapped a second time instead of being parsed into its elements. Leading whitespace before a JSON array should be tolerated so that holders receive the individual elements.

Right now getDataType treats a string as a list only when json.indexOf("[") == 0, so the bracket has to be the very first character, and a "]" has to appear somewhere. Input like "\n [..]" fails that check and falls through to DATA_OBJECT. The object path wraps it as a single-element array, so the holder probably ends up with one nested list rather than the two objects. The existing comment even admits that " [1]" becomes "[ [1]]". The cause is plain: whitespace is never skipped. I'll trim before the index check. That is narrower than pre-trimming the whole input for every later step, which would mean checking what toJsonArray and the parse path expect. The "]" check can stay on the untrimmed string, because lastIndexOf is not affected by leading whitespace.

I also need to update the comment so it describes the new behavior. In JsonParserTest, wrapsObjectsAndListsInHolders should check that "\n [{name:a},{name:b}]" produces data whose second element has name "b". That pins down that the two elements are unwrapped instead of being nested. The existing object and list assertions stay as they are, so they guard against regressions.